Survey reports lack checks on file-upload and signature answers on the Individual tab. On each response page these answers should show the file's name, open in the image viewer, and let the viewer download the file from that response's own file address. The legacy report screens should also queue a download of the uploaded file for the matching response. Without coverage, these flows can break unnoticed.

In the Compose individual-responses tests, navigation works by tapping "<" and ">" and waiting for the "n / 8" counter. Nothing there touches file answers. In the sample data, response 5005 (page 4 of 8) holds a signature, which should show as sign-5005.png. Response 5006 (page 3 of 8) uploaded setup.png. So my new test steps back from 8 / 8 to 4 / 8 and checks the signature name. It then goes to 3 / 8, checks setup.png, and taps "View file". I treat the viewer as open once "View file" is gone from the screen. Then I wait for the name in the viewer and tap "Download". Loading is probably asynchronous, so the checks after each tap go through eventually or waitFor rather than being asserted right away.

For the download itself, I check the request handed to the system DownloadManager through Robolectric's shadowOf. I assert that the first queued request's URI ends with /files/5006/setup.png. That pins the file to the right response without tying the test to a host. The legacy screens test needs the same check. There I pick the respondent 10.0.0.15 instead of 10.0.0.11, after scrolling the respondent list to position 2, because the list opens on the picked 8th entry. I confirm the tab shows an answer ending ": A podcast", scroll the answers recycler to position 5, and find the image_name view with setup.png. I grant the storage permissions that the permission dialog would ask for, then click its download_file sibling. That path should queue the same URI.